The DAO round-trip test for rule definitions has gaps. It never stores or reads back a named rule value, so that DAO could break unnoticed. It also uses only one rule, which is in force, so nothing tells "rules that reference an index" apart from "rules in force that reference an index". A disabled or draft rule that still points at an index should appear in the first list but not the second. The test should pin both behaviours, and it should still check that deleting one rule's configs leaves other rules' references alone.

Right now `maintainsRuleDefinitions` builds one `RuleDb` and wires a fixed array of DAOs to it: index, rule, config, group, group-rule, risk and dataset. It creates an `amount` index, a single rule with a `>` config on that index, two groups and a dataset. It then checks find, update, the "used by" queries and deletes. Because only one rule ever uses `amount`, `indexDao.getIndexUsedRule(amount.getId())` can only return `[refund over amount]`. After `deleteRuleConfigByRuleId` it can only return an empty list. Neither assertion would notice if the query dropped the rule's state condition or added one. Neither would notice if the delete removed configs for every rule instead of one.

The first fix is a second rule, `draft`, with state `0L`, and its own `RuleConfig` on the same `amount` index. With two referencing rules, the unfiltered query must return both. The in-force query must return only the original rule, which is probably in state 1 from the setup above, as the "valid" group convention suggests. I check the in-force variant with no state argument, just the index id. That matches how a caller asks "can I change or delete this index while live rules depend on it?" I keep it separate from the unfiltered query rather than filtering in the test, because the two questions are asked for different reasons.

Ordering matters because I compare `toString()` output. The existing group assertion expects `[invalid, valid]`, which suggests the used-by queries sort by name. So I expect `[draft, refund over amount]`. If the query actually orders by id, draft would come second and the assertion would need another look. I'd rather find that out here than leave the order unspecified.

The delete step gets stronger too. Instead of expecting zero rows after removing `rule`'s configs, I expect `[draft]`. That shows `deleteRuleConfigByRuleId` is scoped to the given rule id and that draft's config survives. The draft config sets only rule id and index id, with no expression code. That is fine as long as the config table allows those columns to be empty, which is worth a glance when the test runs.

Rule values had no coverage at all. I add a `RuleValueDao`, include it in the loop that calls `setDao(db.dao)`, create a value named `limit` with value `"500"`, and read it back by id. I create it after the dataset. That way the dataset's expected id of 1 is untouched and the existing assertion still holds, even if ids came from a shared sequence. The read-back goes next to the other find-and-update checks, so the test reads in the same create, read, use, delete order.

The test should therefore pin down several things. The all-rules and in-force usage queries differ exactly by the draft rule. Both return names in a stable order. Deleting one rule's configs leaves another rule's configs alone. A stored rule value comes back with its string value intact. Every DAO, the new one included, must be attached to the same in-memory database, or the value lookup would fail for the wrong reason.